The shake-to-locate helper no longer builds. It imports the API callback, API response and location info types from the `com.shared` package, but those types now live in the customer package. It also reaches the application context through `InsuranceApplication.getAppContext()`, which is no longer the accessor the rest of the touch and search code uses.

The helper should compile against the current types and the current application accessor, with unchanged behaviour. Shaking should still locate the agent, report the touch and open the right customer screen. Until it compiles, the touch flow cannot ship.

Today `ShakeHelper` is a singleton that does several jobs. It lazily gets the `SensorManager` from the application context and listens for shakes. It then locates the agent, either directly or only when location permission is already granted, and passes the resulting `LocationInfo` on to `handleLocation`. The server answer comes back through `locationCallback`. When a touch order comes back and `customerQueryData.checkFlag` is true, it opens `TouchCustomerCheckActivity`. Otherwise it opens `TouchCustomerActivity` with false. For codes 90105 and 90103 it opens `TouchCustomerActivity` with true and no order. Every context it passes comes from `InsuranceApplication.getAppContext()`, so that no Activity is held by the object.

The build breaks for two reasons. First, `ApiCallback`, `ApiResponse` and `LocationInfo` are imported from `com.shared`, while the sibling files I am touching (`TouchCustomerActivity`, `SearchConfig`, the store-QR helper) now take them from `com.ralnevex.insurance.customer`. Second, those siblings reach the context as `InsuranceApplication.application` and the main handler as `InsuranceApplication.handler`, not through getter calls. `LocationHelper.LocationCallback.onResult` is probably typed against the customer-package `LocationInfo`, so a mismatched import would also break the override. `ApiClient` stays in `com.shared`, so I leave that import alone.

One detail needs more than an import swap. In the customer package `ApiCallback` is a class to extend rather than an interface, so the anonymous `locationCallback` has to call its constructor with `ApiCallback<ApiResponse<CsTouchOrderEntity>>()`. I want to confirm it has a no-arg constructor and that `onSuccess` keeps the same nullable `ApiResponse` parameter, so the override still matches. I could instead add a thin adapter over the old shared interface, but every neighbouring file already points at the customer types. An adapter would just keep two parallel types alive.

For the context I swap each `getAppContext()` call for `application` and nothing more. The helper keeps relying on the application context, which matters because the object is long-lived. The sensor manager is still obtained lazily, so it should not be touched before the application field is set. Starting the touch activities from a non-Activity context only works if their `start` helpers add a new-task flag. Nothing about that changes here, but I still need to check it.

Beyond compiling, a test should pin down that behaviour stays the same. `locateIfPermitted` must never prompt and must do nothing without location permission. An order with `checkFlag` true must route to the check screen, and one without it to the customer screen with false. Codes 90105 and 90103 must each open the customer screen with true and a null order. Other files in the same move (the customer record screen, `SearchConfig`, the store-QR helper) have already had the same import and accessor pass.